The chat settings screen's data binding gives weak types for a few views. The chat-top and do-not-disturb toggles come through as plain views, so their checked state cannot be read or set. The VIP-expired tips row comes through as a single text view, so its content text and close icon cannot be reached. Code that drives these views needs them typed correctly.

Right now the binding implementation's constructor passes bindings[22] and bindings[23] as android.view.View into ctvChatTop and ctvDisturb. It passes bindings[24] as a TextView into layoutVipExpiredTips. The layout probably declares the two toggles as CheckedTextView, and the tips row is an included layout holding a tvContent text and an ivClose image. That makes the current types too coarse at best, and the TextView cast may fail at runtime if the include's root is not a TextView.

I'll cast 22 and 23 to CheckedTextView. I'll wrap bindings[24] in an include binding, LayoutChatVipExpiredTipsBinding, which resolves its children by id, rather than exposing the root and making callers use findViewById. The abstract ActivityChatSettingBinding fields and its constructor signature have to change to match. Every caller that used layoutVipExpiredTips as a TextView must switch to its tvContent or getRoot(). A test should pin down that the settings screen inflates without a ClassCastException, that toggling the two CheckedTextViews works, and that tvContent and ivClose are non-null.